ClickRouter still carries two branches that copy Material's internals: kind 12, a search field's clear button, and kind 22, a text field's end icon reset. Nothing in the app constructs either kind. Like the old login screen's kind 4, they should leave the built click router and sit with the other library copies, outside the build. The router then holds only the app's own click handling. The class comment should say which kinds were set aside.

Today case 12 of ClickRouter's onClick switch casts target to SearchHolder. If the searchEditText is non-null, it takes the Editable, requests focus on the edit text when the clicked view has focus, clears the text if it is non-null, and calls clearSearch. Case 22 casts target to AlphaHolder and calls reset. Both mirror Material's own search clear and end icon code, and nothing in the app builds a ClickRouter with these kinds. Kind 4 already lives in ClickRouterLibraryCopies.java, which stays out of the build (build/excluded.txt), and its case here throws IllegalArgumentException. I'll treat 12 and 22 the same way: move their bodies unchanged into that file's switch and have the cases here throw IllegalArgumentException with a message that names the kind and where it went.

Throwing beats deleting the cases. With no case label, an unexpected kind 12 or 22 would probably reach the switch's default or fall through without a sound. A clear exception states that the kind exists but is kept elsewhere. Once both bodies are gone, the imports for SearchHolder, AlphaHolder, Editable and EditText may be unused here, and I still need to check whether other cases use them before pruning. Both class comments must now list kinds 12 and 22. A test should check that constructing ClickRouter with kind 12 or 22 and clicking throws IllegalArgumentException, and that the neighbouring cases 11, 13, 21 and 23 behave as before.